After the shopping trolley first loads, the local cart cache gets the invalid (off-shelf) commodities instead of the valid ones. Purchasable goods are missing from the cache, and delisted goods are kept in it. The cache should hold the valid commodities from the first load and leave the invalid ones out.

On the first successful load, the page clears isFirstLoad and auto-checks every commodity through mShoppingTrolleyPresenter. It then calls changeProductData with mDataController.getCommodityInfoInvalidList() and false, which per the comment adds entries to the cart cache rather than updating them. The comment and the code both say the invalid list goes in, and that is backwards: the cache exists to track the goods a user can still buy. The fix is to pass the controller's valid commodities, getAllCommodityList(), and to reword the comment to match. The add-not-update flag and the auto-check stay as they are. I am assuming from its name that getAllCommodityList excludes the invalid entries, and I should confirm that in the controller.

The test should load a trolley that holds both valid and delisted goods. It should then query DDCartCacheUtils.getValidCommodityDataById and assert that a valid product such as p2 is in the cache and that an invalid one such as p4 is not.